The job test suites for the mine, plan-investing and yyz areas each keep their own copies of the same helpers: the shared password, signing in, opening the depository account, recharging, typing into fields, reading text and toasts, handing a finished screen's result back, and building an API client with the signed-in session. The copies have started to drift apart, and every new area's tests would copy them again. These steps should live once in the common test base, so each area only states what is really its own. For the mine tests, that is the card the account is opened with.

MineTestCase extends AppTestCase but still defines its own PASSWORD, returnResult (which checks that the child is finishing, feeds its result to the parent through shadowOf and idles the host), text, type, toast, an api() that builds a MineApi from HttpFactory with a RequestInterceptor, and an openAccount() that calls registerCgt with a fixed card, PHONE, an ID number, a name and "1". PlanInvestTest and the yyz test carry near-identical copies: their own PASSWORD, CARD, sign-in and open-and-recharge steps. The AppTestCase that I am extending now holds the shared pieces: a protected PASSWORD and CARD, the imports for ShadowToast, EditText, MineApi, RequestInterceptor and the view types, and a reset in setUpHost of the sticky EventBus events and the AppEventBus listeners.

In this class that means deleting what the base now provides. I keep what is specific to the mine area, among it PHONE, the main field, its steps on the mine tab, dialogFragment and rowText. api() becomes a one-line call to the base's generic api(MineApi.class), so the session interceptor is set up in one place. I could simply delete openAccount() and let the base open the account with its own CARD. But the mine tests have always used "6222020000000001", and CARD is documented as filed under a bank without a single-recharge limit. Switching cards could change what the mine screens show about the bank. So I override the accountCard() hook instead, and that keeps the mine tests' card.

Things to check as I go. Callers of the old static openAccount() in the mine tests must move to the base's account-opening step. Because accountCard() is an instance method, that step can no longer be called from a static context. The base's registerCgt call should use the same ID number, name and flag as before, or the account screens' expectations may shift. The PHONE passed to it should come from each subclass, not a fixed value. The leftover imports (Intent, Fragment, PrefUtil, RuntimeEnvironment, InstrumentationRegistry, assertTrue) still need a look to confirm the remaining code uses them.

No behaviour is meant to change, so the existing mine, plan and yyz job tests are the check. They should pass unchanged. The account-related mine tests in particular should show the 6222020000000001 card as before, not the base's CARD.